The UI tests tap buttons, tabs and list rows in a way no real user could. Calling performClick or performItemClick fires the listener even when the view has never been laid out, is hidden, sits off screen, or the list row does not exist yet. A search-and-chart test can therefore pass while the real screen is broken, for example when a tab is not visible yet or a dialog's list has not drawn its rows. Taps in these tests should only succeed when a user could actually make them, so that a real layout or visibility problem makes the test fail.

Today the search bar test drives its screens by calling performClick on the search button, the chip, main-three, main and stocker tabs, and on the technology, parameter and radio03 views. For rows it calls performItemClick on the suggestion popup's ListView with a view it builds itself from the adapter, and it picks the dialog's category with ShadowAlertDialog's clickOnItem. None of these paths checks whether the target is attached, laid out, visible or inside the window. They reach straight into the listener. So the test cannot tell a working screen from one where the button never shows.

The cause is in the test harness, not the app. Robolectric runs listeners synchronously, and nothing in these calls asks what the user would see. I want one shared way to tap: a click that first requires the view to be shown, measured and on screen, and an item click that goes through a row the list has actually laid out at that position. The same problem affects the branch tab, technical chart tab and indicator settings tests, so the helper belongs in one place that every test imports. Those tests then call it in the same way.

I could keep performClick and add visibility asserts before each call, but that repeats the same checks at every tap and is easy to forget. Keeping clickOnItem for dialogs would also leave one path that still skips the list. So for the two dialogs I take the dialog's own ListView and click row 1 through the shared item click, the same as for the popup list.

The hard part is the second half of the test. After the edition switches to TREND_TRADER_US, the test pauses ShadowChoreographer so the technical chart lays out frame by frame. With frames paused, a view that a tap just revealed has not been laid out yet. A real-user tap on it would then fail, because nothing has happened that a user would see. That is why I advance the main looper by 100 ms before each tap in that stretch: before technology, which lets the new chart screen lay out, and again before parameter, before the dialog row, and before radio03. In the first half the choreographer is not paused, and the existing idleMainLooper calls after each tab tap stay as they are. Both the Taiwan path (TSMC) and the US path (MSFT) need the same frame steps, because each builds its own FragmentTabActivity. In the technical chart tests some targets, the sub-value views, sit below the visible part of the scrolled chart. There I need a reveal step that scrolls them into view before the tap. The search test has no such target.

The suggestion popup is a special case. Robolectric leaves the window's visibility as GONE, which is why the test already calls showDropDown itself. I need to check that the item click accepts rows from the popup's content list once the drop-down is showing. Otherwise the TSMC pick and the MSFT pick will both fail for the wrong reason.

The test should still pin down the same outcomes: two suggestions for "23" in the expected order, picking TSMC opens FragmentTabActivity on 2330:TW, the brokers page lists three rows and the branches page two, and the US ranking radio fills in once the answer's day is shown. What changes is that every tap on the way to those asserts now has to be one a user could make.